Across the wallet screens, many private helpers are named initNavigatorBar or initPresenter, yet none of them sets up a navigator bar or presenter. They open pages, show dialogs, count loads or build spans. Please rename them to say what they do, so readers stop being misled.

In AddBankCardActivity, initNavigatorBar only subscribes to the ViewModel's check-bank LiveData through observeWithError. A successful check goes to gotoStepTwo and a failure goes to showError. initData calls it once. Its Javadoc already describes an observer registration, so the name is the only misleading part. I'll call it observeBankCheck and update the single call site in initData. Behaviour stays exactly the same: same registration, same callbacks, same moment in initData.

I'm renaming rather than inlining because the other wallet activities have the same problem. WalletActivity even carries a "despite its name" comment, and giving each helper an intent-revealing name fixes them all consistently. Since each method is private, I only need to check references within each file. In files where comments mention the old name, as in AddBankCardStepTwoActivity, the comments need updating too. No new test is needed for a pure rename. Compiling and checking that the bank-check flow still moves to step two or shows the error is enough.